In the account security screen, the local variable holding the generated CNEP URL is named `mUr`. The name is unclear and uses the `m` prefix normally reserved for fields. It should have a descriptive local name so the code that launches the web sign-in flow is easier to read.

The method reads the stored "ap_country" preference and builds an option bundle through AppUtil's getMapBundle with "CNEP" and the email. It then creates a MAPAccountManager and asks it to generate a CNEP URL for the current account. That URL goes into an `mUr` local, is put on an intent to AppToWebSSO under the "AP_URL" extra, and the activity is started for result with request code 12346. `mUr` reads like a truncated member field, which misleads anyone scanning the class. I'll rename it to `cnepUrl` because that matches what generateCNEPUrl returns.

This is a pure local rename. The extra key "AP_URL", the request code 12346 and the comment tying it to onActivityResult all stay as they are, so the receiving activity and the result handling need no change. Nothing outside the method refers to a local, so no other code has to move. A test would at most confirm that the intent still carries the generated URL under "AP_URL"; there is no behavioural change to pin down.